Push currently starts as soon as the app launches, before the user has agreed to anything. Privacy rules require that the push SDK stay off until the user has accepted the 《用户服务协议》 and 《隐私政策》 on first launch and tapped 同意并继续. After consent, the existing behaviour must hold: login binds the alias and uploads the registration id, and logout unbinds them. A tapped notification should still be handled even if consent is not yet given. Support also needs a 推送诊断 page under 我的 → 关于圈记账 that shows the device's registration id.

The push tests currently assume that push is ready at launch. The first test resets app state, clears JpushManager's cache, launches main and waits for 首页. It then registers and logs in, and waits until the alias matches the user id and the server has the registration id. Once the SDK may only start after legal consent, that flow no longer describes the app. The tests need to pin the new order down rather than pass because push starts early.

In the renamed first test I call resetAppState(acceptLegal = false), so the consent screen appears. I wait for 同意并继续 and assert that JpushManager.isInitialized is false at that point. That is the core compliance guarantee. Next I tap the 《用户服务协议》 and 《隐私政策》 texts with substring matching, because they sit inside a longer sentence. Tapping them probably ticks or opens them so the agree button works. Then I tap 同意并继续, wait for 首页 and assert that isInitialized has become true. I drop the separate JpushManager.clearCache() call. The test now drives push start-up through consent, and I still need to check that resetting state leaves the manager uninitialized. The login/alias/upload check and the logout unbind check stay as they were.

I extend the same test to open 我的, then 关于圈记账, then 推送诊断, and wait for the text "registrationId = $regId". This proves the diagnostics page reads the same id the SDK reports. The about entries may sit below the fold, so I use performScrollTo. I also run the class with @Config(qualifiers = "h800dp") so the consent dialog and the settings list have room under Robolectric. Checking the id inside the existing login test costs no second setup, and the id is already in hand there.

The notification test also changes. It resets with acceptLegal = false, and after launchMain with the started intent it now expects 同意并继续 instead of 首页. The edge case is that a notification opened before consent must not skip the legal gate. MainActivity must still consume and clear JpushMessageReceiver.pendingExtras even while the consent screen shows. The extras assertions on the started intent stay as they are. The test also needs assertTrue, assertFalse and the Compose click and scroll helpers.